The JUnit suite runs the fortress game tests through the game test server but never checks their results, so a fortress that fails to stand in some rotation would go unnoticed. The suite should fail unless the fortress passes when facing north, east, south and west.

Right now the test class runs GameTestServer once for MechaFauna, FortressGameTests and TankOutpostGameTests and keeps the outcome in a static failures map. The only JUnit test, though, checks entity type registration and attributes. Nothing reads the map, so a broken fortress orientation can't make the build fail. I'll add a JUnit test that asserts the four orientation tests, fortressNorth, fortressEast, fortressSouth and fortressWest, all passed.

The map's values seem to be null for a passing test and a failure description otherwise. So a null lookup by itself is not enough, because a missing key also returns null. A test that was renamed or never registered would then count as passed. For that reason the check needs both containsKey and a null value. The assertion message should include the stored failure text so that a failing orientation says why. I'll put this in a small variadic assertPassed helper, since the tank outpost tests will probably want the same check later.